The class-name logging helper and the `Failure` result type have been reshaped, and the location view model's nearby-pole fetch no longer builds against them. It should compile again, while its logging and posted values behave exactly as before.

Today `loggedFetchCoroutine` imports `classNamePrefix` from the `ClassNames` object and calls it with `coroutine` as an argument. Its `when` matches `is Failure<*>`. The helper now probably lives as a top-level extension in `app.util3` that the scope calls on itself. `Failure` probably no longer takes a type parameter, so the star projection is no longer valid. Sibling files that share this file's imports call `coroutine.classNamePrefix()`. I'll do the same here rather than use the `ClassNames.nameOf(scope)` form that some other view models take. That keeps this file in line with its closest neighbours.

Nothing else in the function should change. The `Failure` branch still logs the whole `result.value` and then posts it to `nearByPoles`, and the `ErrorResult` branch still logs only `result.value.message`. I still need to check that the smart-cast type of `result.value` matches what `nearByPoles` accepts now that `Failure` is non-generic. A test should pin down:
- the exact log text, prefix followed by "Error Message: ", on both branches
- `loadingEvent` going false on either outcome
- `errorEvent` being cleared on `Failure` and set to the error on `ErrorResult`